The live-chat send paths are full of downcasts: the view model's language repository is cast to LanguageRepository, its session repository to LocalSessionStore, the message queue to FeedbackSubmitter or BotSession, and in the form sender the button's extras are cast to ILiveChatForm again at every use. Each cast hides the real dependency and can only fail at runtime, as a ClassCastException, if the wiring changes. The code should read these collaborators as what they are, so the compiler catches a mismatch. The requests built and the side effects after a successful agent connection must stay exactly as they are now.

In LiveChatFormSender, the agent-connection branch builds an AgentConnectWithTimeout request. To do so it casts formButton.extras to ILiveChatForm four separate times, for displayOutput, settingId, displayField and userTeam. After a successful connection it casts once more for removeFormChatItems. It also casts viewModel.languageRepository to LanguageRepository for getPreviousLanguage and saveCurrentAsPrevious, casts viewModel.sessionRepository to LocalSessionStore to read "session_id" and "user_id" from storage, and casts msgQueue to FeedbackSubmitter for the feedbackSubmitter argument. The same pattern shows up in LiveChatSessionSender, SendMessageAction, SendAwayMessageJob, SubmitFormJob, MediaUploader, LoadBotAction and SubmitFeedbackLambda. The cause is that the properties are declared with wider types than the objects they actually hold.

I don't want to keep patching call sites with safe casts. The fix belongs where these properties are declared: the repositories and the message-queue value should be declared with the concrete types. That declaration work sits outside this file and still needs a look there. Once it is done, every call site drops its cast, and the imports of FeedbackSubmitter, LanguageRepository and LocalSessionStore here become unused. For the extras, I'll bind the ILiveChatForm value once, before the request is built, and read all five uses from that one binding. msgQueue also has to be statically a FeedbackSubmitter and still expose dispatcher, because withContext(msgQueue.dispatcher) keeps running the request. SendMessageAction also carries dead locals, role and botApi, which can go while I'm in there.

A test should check that a form submission still builds the request with the same field values. That covers the session and user ids from storage, the previous language, and displayOutput, settingId, team and userInput taken from the form extras. It should also check that a connected result calls saveCurrentAsPrevious, passes those same extras to removeFormChatItems, and clears loading, and that an unconnected result does none of these.